On the union stock list screen, several ways of changing the result set keep the old page number. This happens when a filter chip is removed, when all filters are cleared, when an area is picked, and when the screen is refreshed after login. The list then loads a later page of the new results, or loads nothing at all. Every one of these actions should load from the first page. Separately, coming back from the brand/series picker always wipes the search keyword. The keyword should only be cleared when a brand is actually chosen.

The fragment pages through results with a `pageNo` field that `getUnionCarList` presumably reads. The brand-picker result handler already resets `pageNo = 1` before calling `getUnionCarList(null)`. Other paths that also change the query do not reset it: the callback that removes a single filter by position, the clear-all callback that calls `removeFilter(-1)`, the area result branch that adds a `TYPE_AREA` chip, and the logged-in refresh that calls `getUnionCarList(loadingView)`. If the user has scrolled to page 3 and then removes a filter, the next request probably asks for page 3 of a different query. That explains the missing or partial lists.

The fix is to set `pageNo = 1` right before each of those calls, the same way the brand branch does. I could move the reset inside `getUnionCarList`, but I assume load-more also goes through it with an incremented page, so that would break paging. Keeping the reset at each call site is narrower.

In the brand result branch, `resetKeyWord()` runs no matter what came back. If the user only picks a species, or backs out with no brand, their keyword is still lost. The rule in the comment is that a brand and a keyword never apply together, so I'll guard the call with `brand != null` and reword the comment to match.

Tests should check two things. First, after each of the four actions the request goes out with page 1. Second, a picker result with no brand keeps the keyword, while a result with a brand clears it.